The blank placeholder picture that MapObject produces for map objects, both as an encoded DIB and as an ICrystalImage, is sized from twips with no stated resolution. It also carries none with it. That makes its size on the page depend on an implied conversion instead of the real screen resolution, and it leaves the image unable to report its own resolution. The placeholder should be sized at the screen's resolution, falling back sensibly on a machine without a display, and the image should record that resolution. MapObject also needs to follow the common library's current image class and assertions package.

MapObject builds its placeholder in two places: the DIB encoding path and getImage. Both call createBlankImage with CrystalGraphicsUtil.TwipsToPixelsInt(size.cx) and TwipsToPixelsInt(size.cy), taking the size from getObjectSize. getImage then wraps the result in an AwtCrystalImage that knows nothing about resolution. The common library now makes CrystalGraphicsUtil.TwipsToPixelsInt take the resolution as an explicit first argument. GetScreenResolution supplies that value, returning 96 when GraphicsEnvironment is headless. Images are now CrystalImage, whose constructor takes the pixels plus a dots-per-inch value. Assertions has also moved from the diagnostics package to debug, so the import has to follow or MapObject will not compile.

I'll pass GetScreenResolution() into both conversions on both paths and hand the same value to CrystalImage. That keeps the pixel count and the recorded resolution consistent: a consumer like EmbeddedImageStorage.getBytes converts the twip size back to pixels using the image's own resolution. A fixed 96 would be wrong on a high-DPI screen and would disagree with the display. Mixing the screen resolution for sizing with some other value for the image would break that round trip. Reading the resolution up to three times per call is cheap; capturing it once in a local would be tidier, but it isn't required.

Rounding is now Math.round, so odd twip sizes may differ by a pixel from before. A zero-size object gives zero pixels, and that still needs a look in createBlankImage, which probably can't build a 0×0 image. Tests should run headless and pin both paths. A 1440×720 twip object should yield a 96×48 pixel blank image, and getImage should report a resolution of 96 in both directions. Its twip size should also round-trip to the original.